MapObjectJobsTest and PlayJobsTest each carry their own copy of the same game-screen input helpers: waiting for drawn frames, dispatching a touch, tapping, and in PlayJobsTest finding a unit by tile. The copies can drift apart, and every new test that plays on the game screen has to paste them again. These helpers should live in one place that all such tests share.

Right now MapObjectJobsTest has private frames(), frames(n), and touch(action, x, y). The touch builds a MotionEvent from SystemClock.uptimeMillis(), sets the touchscreen source, dispatches it to screen, recycles it, then waits two frames. Its tap sends ACTION_DOWN and then ACTION_UP. PlayJobsTest has nearly the same code, except its touch and tap take the GameScreenActivity as a parameter, and it also has unitAt, which scans gom.gameObjectsUnit for the unit whose fine coordinates divided by 7680 match the tile. Both classes already extend GameInPlay, so I'll move the helpers there as protected methods, with unitAt protected static. I'll use PlayJobsTest's signatures because taking the screen as a parameter is the more general shape.

In MapObjectJobsTest I'll keep thin touch(action, x, y) and tap(x, y) wrappers that pass screen along, so the call sites stay as they are. The imports for SystemClock, InputDevice and Shadow then go away there. GameInPlay needs those imports plus assertTrue, Playfield, ShadowGameSurfaceView, GunsAndGloryThread and GameObjectUnit. I shouldn't change any behaviour: the same event source, the same two-frame wait and the same 10000 timeout. The existing job tests should pass unchanged, and that's the check.